Each time the app starts while at least one weather widget is placed, another 15-minute periodic widget refresh gets scheduled. The duplicates pile up across launches, so widgets refresh more often than intended and waste battery and network. Starting the app repeatedly should leave exactly one periodic widget refresh in place.

Today setupWorker, when WeatherWidgetManager.countAllWidgetIds() is above zero, calls WorkManager.enqueue with a single-item list holding a fresh PeriodicWorkRequest for WeatherAppWidgetWorker at 15 minutes. Plain enqueue has no notion of identity, and WorkManager persists periodic work across process restarts. So every launch adds a new periodic spec alongside the old ones. That is the cause of the pile-up.

I'll switch to enqueueUniquePeriodicWork with a stable name, WeatherAppWidgetWorker::class.java.name, and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an already-scheduled refresh and its timing alone rather than restarting the schedule on every launch. This also makes ListFactory unused here, so its import goes. The following call to WeatherWidgetManager.enqueueWidgetWorker stays as is. I haven't checked whether it enqueues periodic work under a different name that could still duplicate, so it needs a look. A test should place one widget, call setupWorker twice, and assert that exactly one periodic work spec exists for the widget worker.